Two problems come up when a request is sent from the builder. If the user picks a different method chip while the request is in flight, the history entry records the newly picked method, not the one actually sent. Also, a fresh response can land on whatever response tab was open last. History should show the real method, and each new response should open on its Body tab.

Send disables btnSend and then launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine reads currentMethod twice: once for apiClient.execute and again later when it builds the RequestHistory row for requestHistoryDao().insert. The chips stay usable while the request runs, so the method can change between the two reads and the history row ends up disagreeing with the call that was made. I will capture currentMethod into a local before launching and use that local in both places. This matches how url, headers, body and bodyType are already passed in. Disabling the method chips would also work, but it blocks the user for no reason. Probably the response tabs should also show the method that was sent, and I need to check that.

In the success path I reset the body's text colour and call showResponseBody. The response tabs are not touched there, so a user who had Headers or Raw open sees the body text under the wrong tab label. I will select tab 0 before calling showResponseBody. Tests should send a request, switch the chip mid-flight, and check the saved method. They should also check that Body is the selected tab after a response arrives.